The attendance screens leak Realm instances or use Realm results after the instance is closed, which risks crashes and stale or invalid data when rows bind or a search runs. Scan check-in and check-out times and search results should come from data still valid after the Realm is released.

In FragMarkAttendance the search builds its results with findAllSortedAsync inside a transaction. Right after that, the code calls realm.commitTransaction() and realm.close(). An async query bound to a Realm that is then closed cannot deliver usable results. Running the query with findAllSorted fills the results before the instance closes. Elsewhere, when a row is bound, scans for mAttendance.getLocalRef() are queried, sorted ascending by "i.value", and their live managed objects go straight into a RealmList. That Realm is never closed, so each bind probably leaks an instance.

I copy the scans out with realm.copyFromRealm and then close the Realm. The first-check-in and latest-check-out reads, and the click handlers, then work on detached objects that stay valid after close. The same pattern is needed in FragViewAttendance and FragPrivateAttendance. There, Realm.getDefaultInstance() was called inline and never kept, so it could not be closed. Other files probably have the same pattern and still need a look. A test should bind a row with several scans after the Realm closes, check that the times still read correctly, and check that search returns sorted matches.